Home tiles are not stored as the server sends them. When the home tiles of the selected location are loaded, every field of every tile is turned into plain text and the tile's field order is lost before being saved, so numbers, true/false values and nested data come back offline as strings. The saved home tiles should match the "home_tiles" list in the reply, so the offline screen sees exactly what the server returned.

Today GetHomeTilesFromAPIService takes the "home_tiles" array from a successful reply and rebuilds each tile as a HashMap<String, String>. It fills the map by walking the tile's keys and reading each value through JsonUtil.getStringFromJson. Repository.saveAllHomeTileListToDb then does the reverse: it wraps each map in a new JSONObject, collects them into a JSONArray and saves its string form through Preferences.saveHomeTiles. The round trip gains nothing. It forces every value to a string, so non-string values lose their type. The HashMap also drops the order of each tile's fields, and a value that getStringFromJson cannot turn into a string probably gets changed too.

The reply already holds a JSONArray, and the repository ends up writing a JSONArray string anyway. So I'll have saveAllHomeTileListToDb take a JSONArray and store its toString() directly, and the service will pass JsonUtil.getJsonArrayFromObject(body, "home_tiles") straight through. With the map step gone, the service no longer needs the ArrayList, HashMap, Iterator, List, Map and JSONArray imports. The broadcast still goes out whether the call succeeded or not, and a failed reply still saves nothing.

The old loop called length() on the result without a null check, so getJsonArrayFromObject probably returns an empty array when the key is missing. Passing the array straight through relies on the same behaviour. I still need to check any other callers of saveAllHomeTileListToDb, and getAllOfflineHomeTileList too, since it may assume every value is a string. A test should confirm that the stored string matches the reply's array and that numbers, booleans and nested values keep their type. It should also cover an empty list.